The load-more status binder no longer builds against the current list model. It still imports the diff-adapter contract from its old package. It also uses the old names for registering the status listener, for configuring the before-status and main status holders, for the update call's arguments and for the holder's changed flag. Sibling code is moving to the same current names, so this file needs to follow. Behaviour must stay exactly as it is. A DONE status updates both holders, the load-before states update only the before-status holder, and every other state updates the main one. After that, the current list is re-rendered with the status and callback.

Today StatusBinder registers through requester.listeners.observe. On each status it calls configBeforeStatus and/or configStatus on presenter.listeners, with applyStatus deciding the holder contents. It then calls view.update with the named arguments list, loadStatus and callback. Inside applyStatus it writes statusHolder.isChanged. DiffAdapter comes from the list.loadmorerequest.contract package, while ListStore, ListUpdater and ListenerProvider already come from decoration.list.model. The cause of the break is that the model the binder talks to uses different names. DiffAdapter belongs with the other model types. ListBinder is moving to setStatusListener too, and the adapter builder is moving to import DiffAdapter from decoration.list.model. So the fix is to align this file with that API, not to add shims under the old names.

The mapping I apply is this. The before-status holder becomes setHeader, the main status holder becomes setFooter, and isChanged becomes changed. The named arguments on view.update become state and action. ListBinder passes its arguments positionally, so it doesn't confirm those parameter names. I still need to check them against ListUpdater.update, because a wrong name is a compile error. I could pass them positionally too, but named arguments make it obvious which value is the state and which is the retry callback, so I keep them. The comment that mentions isChanged needs the new name as well. The when branches, the isActive() rule, the presenter-as-DiffAdapter cast and registering before refresh starts all stay as they are.

Other call sites probably need the same treatment. That includes ListBinder, the adapter builder's imports, and StatusViews reading the status from statusItem.config. I should search for any remaining uses of the old names. A test should pin down the routing. DONE should set both header and footer. LOAD_BEFORE_ERROR and LOAD_BEFORE_DONE should touch only the header, and any other state only the footer. The test should also check that changed equals status.isActive(), and that update receives the presenter's currentList, the status and the callback unchanged.